Every screen shows short messages by repeating the same Toast boilerplate, and the feedback screen is one of them. We want one shared way for activities to show a brief message, so the feedback screen stays short and matches the others without changing what the user sees.

Today `send_bt_check` in FeedbackActivity trims the text from `feedbackET`. If it is empty, it shows "请输入反馈内容" with a short Toast and returns. Otherwise it calls `NovelAction.feedback` with the `bookId` extra and toasts whatever `msg` comes back, then calls `popActivity()` when `data` is non-null. The `Toast.makeText(this, …, Toast.LENGTH_SHORT).show()` call is copied here and in other activities that extend BaseActivity. I would rather have one protected `toast(String)` in BaseActivity than a static utility class, since every screen already inherits from it and can pass `this`.

Inside the lambda, `this` is still the activity, so calling the inherited helper from the callback behaves the same. The short duration and the messages stay as they are. `msg` is passed straight through, so whatever it holds is handled just as it is now. The Toast import in this file probably becomes unused and should go. A test should check three things: empty or whitespace-only input shows the prompt and never calls `feedback`; the server message is shown; and the screen closes only when `data` is non-null.